When an InvoiceBean is passed through a Parcel, its amount is lost and comes back null, so the list adapter fails on rebuilt beans. The amount should survive parceling like the other fields, so invoices handed between screens display and work correctly.

Right now writeToParcel writes id, areaStart, time, areaEnd and then one byte for isChecked. The Parcel constructor reads those back in the same order. amount is never written, so any bean rebuilt from a Parcel has a null amount, and the list adapter then fails on it. The comment in writeToParcel already admits this. Since amount is a BigDecimal, I'll write it with writeSerializable and read it back with readSerializable plus a cast. Converting to a string and back would also work, but it means handling null by hand. writeSerializable copes with null on its own, so a bean whose amount was never set still round-trips as null.

Parcel order is strict, so the read has to sit in the same slot as the write, after areaEnd and before the checked byte. I'll also update both comments that describe the order. A test should parcel a bean with a non-null amount, unmarshal it and check that every field matches, including the scale of amount and isChecked. A second case should check that a null amount stays null.